The fallback map coordinate used before a real location fix is written out as a raw latitude/longitude literal in many view models and in the blog post model. Changing the app's default country position means hunting down every copy. I want one shared definition that all of these use.

Today GeofencingFragmentViewModel seeds _location with LatLng(64.859232, -18.470182) and keeps it until updateLocation replaces it. The same literal also sits in the weather, suggestions, hotel search, blog, tours, dashboard, aurora and Wikipedia view models, and in Post's fallback position. Nothing ties these copies together, so a typo in one of them, or a retarget of the app to another country, would quietly give one screen a different starting point. Keeping a separate constant in each module would just spread the duplication around, so I'm putting a single LatLng in the base module's GeoUtil as COORDINATES_COUNTRY, where every feature module can already reach it.

In this file the only change is importing GeoUtil and seeding _location from it. The value has to be exactly the same coordinate so that behaviour doesn't change. A test should check that the initial location value equals 64.859232, -18.470182 both before and after this change.